On the trainer registration screen, picking a city starts loading its districts. If I then edit the city text before that answer arrives, the late answer still fills the district dropdown with the old city's districts and shows the "districts loaded" toast. The form then offers districts that do not belong to what is typed. The same can happen after leaving the screen with a request still running. Stale answers should simply be dropped. The object registration screen has the same problem. Separately, the empty district dropdown shows the "street" label instead of "district", and it should say "district".

Today the district load subscribes to `getDistricts(aSelectedCityId)` on the io scheduler and observes on the main thread. Nothing holds the returned subscription. The city field's `afterTextChanged` clears the district adapter, puts back the `R.string.district` placeholder and resets the selection. It does not touch the request already running. So when a slow answer comes in after the edit, the success callback runs anyway. It adds the old city's district names to the adapter, shows the toast, and probably also fills whatever cache it writes to. The same callback can still run after the activity is gone, because no reference is kept.

I want one slot that holds the current request, and a `SerialDisposable` fits that. Setting a new request disposes the previous one, and setting null disposes without replacing. I call `districtsRequest.set(null)` first thing in `afterTextChanged`, and I wrap the whole `getDistricts` chain in `districtsRequest.set(...)`. I also add the serial disposable to the activity's existing `disposables`. That container is probably cleared on destroy, which would end an in-flight request when the screen closes. I prefer this to adding each subscription to the composite directly, because that would only cancel on destroy, not on a city change, and finished requests would pile up in it. While I'm in this code, I fix the blank adapter so it uses `R.string.district` instead of `R.string.street`, which matches what the text watcher restores. `RegisterObjectActivity` copies the same loading code, so I apply the same treatment there.

The test should hold the server's district endpoint until the test releases it. It selects a city, waits until the request has actually gone out, edits the city text, then lets the server answer. After that, the district spinner should still contain only the placeholder, one entry, and the cached districts should be empty. Holding the endpoint matters, because otherwise the answer could arrive before the edit and the test would not exercise the race.